The base activity that every screen extends is hard to read and maintain. It refers to its superclass, action bar calls, the error dialog type, coroutine cancellation, activity launching and event-bus subscriptions through short names whose meaning is unclear, such as h.e_2, D().m(true), a0_2.b and td.h_2. Nobody can tell at a glance what logout, toolbar setup or error handling actually call. The class should express the same behaviour through the real, documented AndroidX, kotlinx.coroutines and Otto APIs, so that it reads clearly and behaves exactly as it does today.

Today BaseActivity extends h.e_2 and holds its error dialog as androidx.appcompat.app.b_2. Toolbar setup calls D(), then D().m(true), D().s(title) and D().r(titleId). Logout cancels CoroutineScopes.applicationScope through a0_2.b(..., w0_2.k("disconnected", null)) and starts StartupActivity_ through l1.a_2.a_3.b(this, intent, -1, null). The event handlers onError, onNetworkError and onLogout carry a @td.h_2 annotation. None of these names tell a reader what happens. The surrounding comments already give the intent: D() can return null, and a custom titleView takes precedence over it.

Each name maps to a well-known API. The superclass is AppCompatActivity and the dialog is AlertDialog. D() is getSupportActionBar(). m(true) is setDisplayHomeAsUpEnabled(true). s takes a CharSequence and r takes a resource id, so both become the two setTitle overloads. The cancel call is CoroutineScopeKt.cancel with a cancellation exception built by ExceptionsKt.CancellationException, keeping the "disconnected" message and the null cause. The launch helper is ActivityCompat.startActivityForResult with request code -1 and null options, which matches the existing comment about starting without a request code or options. The handler annotation is Otto's @com.squareup.otto.Subscribe. I would rather spell these out than add local wrappers with friendlier names. Wrappers would only add another layer to decode, and the real APIs are what anyone reading the file already knows.

Behaviour has to stay the same, which is the main risk. The null checks around the action bar stay where they are, and so does the titleView-first precedence in both the setup and the title-by-id paths. Logout keeps its order: clear loginInfo, cancel the application scope, clear CountriesManager, build the intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK plus the deepLink extra, start it, call dismissProgress(), then finish(). The comment there notes that dismissProgress does nothing once isFinishing() is true, so that order matters.

The annotation swap is the subtle part. Otto only delivers events to methods carrying the exact annotation it scans for. If @Subscribe is not the one the bus expects, errors, network errors and logout events silently stop arriving, and nothing fails at compile time. I need to confirm that the bus used through eventBus is Otto's. I also need to check that subclasses overriding these handlers, or subscribing their own, use the same annotation.

Some related spots still need a look. super.G(toolbar) in the toolbar setup is another unclear call, and it probably corresponds to setSupportActionBar. I will check it before touching it, not assume. The comments still mention D() and should read in terms of the support action bar. Subclasses that used D() or relied on the old superclass type may need the same treatment. In the same sweep, the Hilt fragment base class replaces its v_2.U state check with Preconditions.checkState, keeping the same condition and message.

A test should pin the observable behaviour. With a toolbar and a title but no titleView, the action bar shows that title and has home-as-up enabled. With a titleView, the title goes there. Setting a title by resource id follows the same precedence. Logout leaves applicationScope cancelled and starts StartupActivity_ with clear-task and new-task flags and the deepLink extra, and the progress dialog is dismissed. Finally, posting ErrorEvent, NetworkErrorEvent and LogoutEvent on the bus still reaches the activity's handlers, which guards against the annotation mismatch.